After sign-in, the app attaches a listener to the last-timestamp field of the user's default "007" chat under ChatsData/ChatsOrder. The seeded data stores that field as "lastTS", but the app asks for "LastTS". Because database keys are case-sensitive, the listener never sees the stored value. Both sign-in flows should watch the field the seeded message actually keeps, so the default chat's ordering data reaches the app.

Both sign-in paths in SignInActivity do the same setup. They mark the "007" friend as "Accepted" under ChatsData/Friends, then build a reference with AppHelper.newBuilder and attach an addValueEventListener. For uid "abc" that reference is "ChatsData/ChatsOrder/abc/abc007/LastTS". The field kept alongside the seeded message is "lastTS", lowercase. Firebase keys are case-sensitive, so this listener is probably attached to a node that nothing writes. onDataChange would then only ever see an empty snapshot. The fix is to correct the casing of the final path segment, in both places.

I could instead rename the stored field to "LastTS". But the writer and any other readers of ChatsOrder would then have to change, and existing data would need migrating. Changing only the reader is smaller. Other code that touches ChatsOrder still needs a look to confirm it uses "lastTS" too. The empty appends add nothing to the path. I leave them alone to keep the change narrow, and I update the comment to give the real path and to say that "007" must match the keys under Friends and ChatMessages. If the seeded message is written after the listener attaches, the first callback may still be empty. A value listener fires again once the field appears, so that case takes care of itself. A test should seed "lastTS" under the user's "007" ChatsOrder entry and confirm the listener gets a non-null value in both sign-in flows.